SplashSelectCountry does not compile against the current BaseCountrySelectionActivity. Its overrides still use setupViews and getScreenName, and its country-list path calls a helper that no longer exists. The splash should build again, keep its view setup and tracking name, and show the country list when no country is stored.

SplashSelectCountry overrides setupViews and getScreenName. Both route through dispatch, and both carry @Override, so they no longer match anything in the base. SelectCountryActivity is being moved to afterViews and activityNameForTracking, so the base's hooks probably use those names now. I rename the two overrides and leave their dispatch bodies unchanged. Suppressing the annotation would only hide the mismatch, and the hooks would never be called.

In the branch where countryCode is null, the code calls showCountryList(countryList, selectCountryContainer), which I don't expect to resolve any more. The base gains a dispatchAction whose sum-7 case calls setupCountryList, so building the list probably happens elsewhere. Here I only need to reveal selectCountryContainer over splashContainer, and fadeInOverlay does that. I still need to confirm its signature and that splashContainer is in scope. A test should check that afterViews runs on the splash, that activityNameForTracking returns the expected name, and that a null country makes the container visible.